The request-building class for the jokes feed is hard to read because its names say nothing about what they hold. The joke-list call takes parameters named after an unrelated API (showapi_pid, showapi_sign and so on), yet one is actually the page number and another the max_time cursor. Locals such as sdkParams, mps, querys and mmx are just as opaque. Please give these names that match their meaning so the request code can be maintained safely. Every URL that is built, and every caller, should behave exactly as it does now.

Today duanziList takes type, showapi_pid, showapi_appid, showapi_sign, showapi_timestamp and showapi_res_gzip. It builds the ajax_lists_more URL from type, showapi_sign as max_time, and showapi_pid as page. So the names point at a different API's fields rather than at what callers pass. showapi_appid and showapi_timestamp are never read. Judging by their position and the query the endpoint takes, they are probably userid and min_time. I'll name them that way: page, userid, max_time, min_time. In getVersionInfo, the variable called sdkParams is really the full request URL. In the encoding helper, mps, querys and mmx are the split parts, the query string and the encoded query.

I'm renaming rather than removing the two unused parameters or reordering the signature. Java binds arguments by position, so renaming leaves every call site compiling and behaving the same. Dropping the parameters would force edits at every caller for no behavioural gain, and reordering could silently swap values between same-typed String arguments. The query keys, their order and the req calls stay as they are. So does the split on "?", the check for an empty query and the UTF-8 encoding of the text between the first "?" and any second one. The helper still assumes the string contains a "?", and I'm not changing that.

The same cleanup is going through related classes. DownloadRunnable's callback parameters become errCode and url, and its implementers follow. gifFrom becomes gifDrawable, date becomes data in the file helpers, and the onError parameters become request and e. A useful check is that duanziList and getVersionInfo produce byte-identical URLs for the same inputs before and after, including the encoded query.